The test suite for the "my shared languages" screen never checks what happens when the list cannot be loaded, for example when the server is down. The wanted coverage: if the first load fails, the user sees the retry layout and not the loading spinner. Once the server is reachable again, tapping retry loads and shows the user's shared language. This should be guarded so that offline recovery on this screen keeps working.

MySharedLanguageActivityTest covers the successful load and the rendering of a row, but nothing covers the failure path. The show-all screen is getting the same kind of check alongside this one. I need a server address that refuses connections. The plan is a closedPort helper in LanguageDetailActivityTest that binds a ServerSocket on port 0, keeps its port number, and closes it right away. I import that helper here instead of copying it, the same way call, pack, share and userId are already imported. The test shares a Hungarian language as "retrier", logs in through LoginSession, and sets "server_url" in the "server" preferences to the closed port before the activity is built. That way the first fetch fails.

The test should pin down three things. After the failure, emptyLayout is VISIBLE and progressLayout is GONE, so the spinner does not stay stuck. Then point() aims the app back at the fixture server, and tapping retryButton triggers a new request. That request must fill languageList with exactly one entry and bind row 0. I wait on both conditions so the test does not race the adapter. The closed port could in theory be taken again between close and use, but that is unlikely in a test run.